The share action in the contacts screen still reaches the "shared by" text and the payload-sharing call through the old feature-flags and preferences services. Those responsibilities now belong to the app-flow and image-share helpers. Contact sharing should use the helpers that own them, so the service locator stays consistent.

Today the share handler in BaseContactsController builds the body text from AppServices.getInstance().getFeatureFlags().getSharedByText(activity). It then hands the ShareActivityPayloadDto to getPreferences().shareActivityPayload. Elsewhere the same calls are moving: MediaDetailsFragment now reaches getAppFlowHelper() for sound sharing and downloads, and getImageShareHelper() for payload and image sharing. AppFlowHelper and ImageShareHelper themselves now use these accessors internally. Leaving this controller on the old accessors makes it inconsistent, and if those accessors stop exposing the methods, it probably will not compile. So I route getSharedByText through getAppFlowHelper() and shareActivityPayload through getImageShareHelper().

The tracking call, subject string, "Shared by : " prefix and DTO arguments stay exactly as they are. Only the receivers change. I still need to check that both helpers have methods with matching signatures, and to look for other controllers that still call getFeatureFlags() or getPreferences(). A test should confirm that sharing a contact still produces the same text/plain payload, with the same subject and body.